The shop-news (BrisaRia) list screen no longer fits the rest of the app. It still depends on the old shared abstractions for strings, dimensions, icons, text styles, screen inputs and a bespoke navigator, and these are being retired. Sibling screens such as the category shop list and the feature list are moving to the same approach at the same time. Please bring this screen onto the app's own Android resources, the navigation-controller based navigator and the new shared screen actions, so it builds and behaves like its neighbours. Also make the screen open links in the in-app browser when the view model asks for that. Today the screen has no handling for that request.

Today `BrisaRiaListScreen` takes a `ScreenContract<ShopNewsListInput, …>` and sends everything through `contract.onInput`. Each UI intent is a `ShopNewsListInput` subtype: `RefreshInput` wraps a pending event, and there are also `BackInput`, `ErrorInput` and `ItemClickInput`. Navigation goes through a `ShopDetailNavigator` that has `back()`, `openWebView(url)` and `externalBrowser(url)`. Resources come from wrapper helpers. `dimenResource` supplies padding, `headerIcon(DrawableRes…)` supplies the back icon, and `texts.stringResource` is used with `ShopNewsListStrings` and `StringRes` ids. Styling uses `textStyle(style, color)`. The `StringRes` and `DrawableRes` names here come from `androidx.annotation`, which are annotations and not resource containers, so those call sites are already odd and unclear. All of these helpers are going away, and the foundation layer has moved on. `handle` now takes `process` and `block` instead of `ifConsumed` and `ifNotConsumed`. The contract exposes `dispatch`, and its input type becomes `Any`, as it does on the other migrated screens.

The real fix is to line this screen up with the neighbours rather than keep local adapters. The category list screen already pops with `navigator.navController.popBackStack()` and navigates by graph id with a `bundleOf` of arguments, so I do the same here. The `ShopDetailNavigator` name becomes an alias import of the foundation browser navigator, so the composable's signature keeps reading the same. Back now pops the back stack. The web view opens through `R.id.nav_graph_webview` with the url under the key "url". The app and external browser cases go through the navigator's `appBrowser` and `externalBrowser`. The receiving graph probably reads "url", but that key needs checking against the web view destination. Inputs become the shared action objects. Back dismisses the screen, the error retry reloads it, an item click carries the news entry, and the consumed-event path wraps the event before handing it back through `dispatch`.

The view model can now emit `NavigateAppBrowser`, so the `when` inside `handle` needs a branch for it. If the event type is sealed, the `when` is probably required to be exhaustive and would not compile without that branch. Either way, a missing branch would silently drop the navigation.

For resources, I switch to Compose's `dimensionResource`, `painterResource` and `stringResource` with `R.dimen`, `R.drawable` and `R.string`. The header count keeps its format argument via `stringResource(id, arg)`. Several component parameters were renamed, and I adopt the new names. `EmptyScreen` takes `description`, `ErrorFullscreen` takes `onClickRetry`, `CustomIconButton` takes a `painter`, and `BrisaRiaListItem` takes `brisaRia` and `onClick`. `Text` now gets `style` and `color` separately. The stable state's list is now `internalBrisaRiaList`, and both the header count and `items` must read from it so that the two stay consistent.

The existing behaviour notes still apply, and I keep their comments. `handle` runs during composition, so the event has to be cleared through `process` to avoid repeating navigation on recomposition. The header counts only the list, so an empty stable list shows a zero count. Rows have no key, so row state follows position. I'm not changing any of that here.

Tests should cover each event: back pops the stack, the web view navigates to the web view graph with the url argument, and the app and external browser cases call the matching navigator method. They should check that the back button, the error retry and an item click each dispatch the right action, the click carrying the tapped entry. The consumed path should dispatch the wrapped event exactly once. The header should format the list size, and the empty state should show the no-data title and description strings.